On the red-envelope release screen, the image upload ids can get out of step with the pictures. Uploads finish in any order, and some fail, for example a file that is not a picture. Removing a picture can then drop another picture's id, or fail outright, and the post can carry the wrong images. A picture whose upload never succeeded still lets the form pass as having an image. Leaving the screen while uploads are running can also crash it. Each shown picture should keep exactly its own id, and only uploaded pictures should count. The fast-release screen has the same problem.

Right now the fragment keeps two parallel lists. mDataInfo holds the compressed paths the adapter shows. mDataInfoUUID holds server ids, appended in onUploadingImageSuccess in whatever order the uploads come back. All uploads go through one shared PUploadingImage attached to the fragment itself. The remove branch of the grid listener takes the same index out of both lists. That only works if every upload succeeds and they all finish in pick order, and nothing guarantees either. updataInfo starts one thread per image and each builds its multipart body separately. A refused upload, such as a file that is not a picture, never adds an id. After that, the id list is shorter than the path list, so removing by index either hits the wrong id or goes past the end.

The root cause is that the success answer carries nothing about which image it belongs to. The shared presenter reports to the fragment, and CommUploadImage only gives the uuid. I could try to keep the lists aligned by inserting at the picked position, but indices shift when an earlier image is removed and failed uploads leave holes. Instead I want each upload to know its own path. I'll key the ids by path in a HashMap. Each image gets its own PUploadingImage, attached to a small inner view, ImageUpload, that holds the path. That view stores the uuid under its path and then forwards to the fragment's existing callback so the counter still updates. Loading, hiding and toasts also go to the fragment. refreshUi has nothing to do for an upload.

Removal becomes mDataInfoUUID.remove(mDataInfo.remove(position)). That drops the removed image's own id, or nothing if its upload is still running or failed. To cover an upload that returns after its image was removed, ImageUpload only stores the id while mDataInfo still contains the path. When building the post data I walk mDataInfo in display order and append the id for each path that has one. That keeps the trailing-comma format and the empty string when nothing uploaded, and an image still uploading contributes nothing. checkoutUI should then test mDataInfoUUID.size() rather than mDataInfo.size(), so only a successful upload satisfies the content-or-image rule. With the map kept to shown images, the counter means shown images uploaded, out of 6. One edge case is the same path picked twice: both entries would share one key. That is probably rare, but it is worth keeping in mind.

The threads call getActivity() when they finish. If the user has left by then, that can be null. I'll take the activity once at the start of updataInfo and capture it in the threads. Whether a reply that lands after the view is gone still reaches the fragment's callback and touches dataBind depends on how PUploadingImage handles that case. That still needs a look.

ReleaseFastFragment has the same two lists, the same shared presenter and the same index-based removal, so it needs the same map, per-image upload view and captured activity. The shared mPUploadingImage field and its setup in onViewCreated go away in both fragments.

A test in ReleaseActivityTest should go through the real screens. On the fast page, pick a non-picture file whose upload is refused, then a real picture, and remove the first one. Publishing should then store exactly one image. On the red-envelope page, pick a picture plus the non-picture file, remove the second, and check that the grid count is 2. The test should then destroy the activity with uploads possibly still outstanding and let things idle, so that a late reply does not crash.